The ViewMember class has many explicit casts that do nothing because the expressions already have the target type. Examples are the user returned by the context's getUserEx, elements of the traced-resource array, the result of the server's newViewMember, items from ViewMemberCollection.getAt, the result of copyViewMember, and elements of a CmdPutViewMemberData array. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. The wanted outcome is the same code without the redundant casts, with no change in behavior. Neighbouring cache and collection classes need the same cleanup.

The redundant casts sit in several places in ViewMember. The filtering path casts `m_cntxt.getUserEx()` to `User` and casts each `tracedResources[i]` to `ViewMember`. `copyViewMember` casts the result of `getProject().getServer().newViewMember(getType(), getView())`. The three `getFromHistory` overloads cast `vms.getAt(0)`. The change-notification path casts the return of `copyViewMember(1)`, which is already declared to return `ViewMember`. The result-building loop casts `vmArray[cmdCnt]` to `CmdPutViewMemberData`, although `vmArray` is declared as `CmdPutViewMemberData[]`.

In each case the expression's static type already matches the target. I should confirm this for the ones defined elsewhere: that `getUserEx` returns `User`, that `newViewMember` returns `ViewMember`, that `getAt` on `ViewMemberCollection` returns `ViewMember`, and that `tracedResources` is typed as a `ViewMember` array. If any of them returns a supertype, removing the cast will not compile, so the compiler acts as the check. Because the casts are redundant, no `ClassCastException` is being relied on, and removing them cannot change runtime behavior.

I will only remove casts that are provably redundant. I will leave alone the casts that do real work. One is the `(CmdPutViewMemberData[])` cast on `m_commands.toArray(vmArray)`, because that `toArray` probably returns `Object[]` on a raw collection. Another is the `(User)` style casts on values from raw `Vector` or `Hashtable` access. Rewriting those to use generics would be a wider change with its own risk, so I am not doing that here. For the same reason I will not tidy the raw `Vector vec` in the filter code.

The same cleanup applies in nearby classes. `ViewMember_CacheManager` casts its cache fields on return. `ViewMemberCollection` casts `m_vmc.toArray()` to `Object[]`, and also casts the results of `getViewMemberCache` and `TypeCollection.toArray`. `ViewMemberListManager` casts the result of `propertiesForNames`. Each of these needs the same check that the declared type already matches. Since nothing behavioral changes, no new test is needed. The existing suite should still pass, and a clean build should show the unnecessary-cast warnings gone for these sites. The `getFromHistory` behavior of returning null for an empty collection and the first element otherwise stays as it is, and any existing test of it should still hold.